The in-app manager sends activity lifecycle notifications to the wrong handler callbacks. Started goes to resumed, resumed goes to started, and stopped goes to pre-created. The in-app module therefore tracks the wrong lifecycle state. Each notification should reach its matching callback so that in-app display timing behaves correctly.

In InAppManager, three forwarding methods pass each lifecycle event to the wrong callback on the optional handler. notifyActivityStarted calls handler?.onActivityResumed. notifyActivityResumed calls handler?.onActivityStarted. notifyActivityStopped calls handler?.onActivityPreCreated. Any logic in the handler that depends on order, such as showing an in-app on resume or cleaning up on stop, probably misfires. A stopped activity looks freshly created, and started and resumed arrive swapped. The fix is a one-to-one mapping: each notify method calls the handler method with the same lifecycle name. I keep the null-safe call, so nothing changes when no handler is loaded.

I should also check the other notify methods in this object that these hunks don't touch. Callers of these methods probably already pass the right events, so they need no change. A test should use a mock handler and check that notifyActivityStarted, notifyActivityResumed and notifyActivityStopped each invoke only their matching callback. It should also check that nothing throws when the handler is null.